The callbacks still depend on an in-house `network` wrapper for HTTP responses, and it exposes the status code and body as raw fields. Move the chat-limit callback onto Retrofit's standard Call, Callback and Response types, and use the shared toast helper from `helpers`. It should behave exactly as before, so the networking layer is the same across the app.

Right now ChatLimitCallback implements the Callback from the `network` package. It reads the status through `response.raw.code` and the body through the `response.body` field. A 429 shows one toast. Any other status with a null or false body shows a different toast, and a true body shows nothing. The other callbacks and activities are moving to `retrofit2.Call`, `Callback` and `Response`, and `ToastHelper` now lives under `helpers`. This class would stop compiling against those types unless it moves along with them.

Retrofit's Response exposes accessor methods rather than fields, so I switch to `response.code()` and `response.body()` and keep the branch order as it is. The 429 check still has to come first, because a rejected request carries no usable body. When the body is null, the null check still short-circuits before the unboxing, so that path stays safe. The service interface probably also has to return `retrofit2.Call<Boolean>`, which I still need to check. A test should confirm three things: a 429 gives the rate-limit toast, a 200 with a null or false body gives the error toast, and a true body gives no toast.